Random play mishandles two things. When the shut-up feature wants to stop playback, the main screen is never told, because the stop listener passed in when the random helper is created never reaches the shut-up logic. And the shut-up logic can keep an earlier list's song types when the new list has no downloadable or booster entries. Both should track what was actually passed in.

In `RandomHelper`, `getInstance` receives an `IStopPlayingFromShutUp`, but the private constructor never takes it. The constructor builds `ShutUpManual` with `mStopPlayingListener`, and that field is never assigned first, so `ShutUpManual` always gets null. The fix is to pass `stopPlayingListener` through the constructor and assign the field before `ShutUpManual` is built. Setting it later with a setter would still leave `ShutUpManual` holding the null it captured. Since `getInstance` only builds the instance once, the first caller's listener is the one that sticks. I'd like to confirm that the main activity is that caller.

The second problem is in the method that rewrites `bundelType` entries to "DOWNLOADED" and works out `isRadioSong`. `mShutUpManual.setBundleTypes` is called inside the branch that only runs when some entry is "DOWNLOAD" or "BOOSTER", and the comment beside it says so. For a list with neither, `ShutUpManual` keeps whatever types it held before, possibly from another tab. Moving the call after the loop, just before the return, makes it run on every call, whether or not anything was converted. The returned `isRadioSong` does not change. A test should first pass a list with a "DOWNLOAD" entry and then one with none, and check that `ShutUpManual` ends up with the second array. It should also check that a stop raised from shut-up reaches the listener given to `getInstance`.